On the gold card VIP purchase screen, two failure paths go unhandled. If the server's "BuyShareInfo" payload has an unexpected shape, the cast fails before the error handling for share-info parsing can catch it. When creating a gold card order fails, the user sees no message. Malformed share data should be absorbed quietly, and a failed order should show the API's error message.

In the share-info handling, the method returns early when dataMap is null or has no "BuyShareInfo" key. After that check, it casts dataMap.get("BuyShareInfo") to a map and pulls "shareInfo" out of it, and both steps happen before the try block. A value that is not a map, or a null buyShareInfo, throws at that point. The existing comment assumes a catch in the caller will absorb this, and I'd rather not depend on that. I'll move the cast and the nested get inside the existing try, so the local catch handles it the same way it handles a Gson failure. The Gson instance can stay outside, since constructing it is harmless. I'll update the comment to match.

In createGoldCardOrder, errorCall is currently empty, so a failed order gives the user no feedback. I'll have it call getView().showError(error.getApiMessage()), guarded by a getView() null check like the other callbacks. I'm leaving progress dismissal in onComplete. The old comment said nothing in errorCall dismisses the indicator, and the new one says onComplete also runs after an error; I should confirm that in the subscriber base class rather than assume it. Tests should cover a non-map BuyShareInfo that does not throw, and an order error that calls showError with the API message.